In the label column, a tooltip meant for one label shows up on other labels. After hovering over a label with a tooltip, such as "Note", unrelated labels and section headers show that same stale text. Labels that match no key should show no tooltip at all.

TooltipCellRenderer extends DefaultTableCellRenderer, and one component instance renders every label cell. getTableCellRendererComponent calls super, then compares value against keys like "Note" and calls setToolTipText when one matches. Nothing resets the tooltip when no key matches, so whatever the last matching label set stays on the shared component. Labels without a key, including HTML section headers, then inherit the previous tooltip. The class comment even describes this: the tooltip "stays until a later match replaces it".

The simplest fix is to clear the tooltip with setToolTipText(null) right after the super call, before the key checks. That way every render starts clean and only a match sets text. I prefer this to adding an else branch at the end of the if chain, because a reset up front cannot be skipped when new keys are added later. I'll reword the class comment to match. A test should render a matching label and then a non-matching one through the same renderer, and check that the second has a null tooltip.